Several job tests, SignInJobTest among them, each walk through the onboarding pickers by hand: Saudi Arabia, then Riyadh, then English, then confirm, then wait for the login screen. Any change to that flow means editing every copy. The tests should share a single onboarding journey, so the flow is defined and kept up to date in one place.

In SignInJobTest the launcher scenario waits until OnBoardingFragment is shown and the country spinner's dialog is open. It then chooses "Saudi Arabia", taps citySpinner and chooses "Riyadh", taps languageSpinner and chooses "English", taps confirm_button and waits for LoginFragment. Only after that does it hand off to the test body. GuestStartTest, ShellJobTest and AccountJobTest contain the same block. Journeys already holds the shared routes into the main screen, so the picker sequence belongs there as a public pickLocation(auth) that does exactly these steps, assertions included. I'm not writing a local helper in each test, because that would just bring the duplication back.

Once the call site is replaced, the choose and OnBoardingFragment imports have no use in this file. LoginFragment is probably still used by the sign-in assertions, so it stays. In the same pass, mainStartedBy becomes public so GuestStartTest and ShellJobTest can drop their own copies of the started-intent loop. ShellJobTest's private openDrawer is replaced by an Ui.openDrawer, which still needs checking. The tests should still fail with the same await labels ("country picker", "login screen") when onboarding breaks.